Signing up through the join form or Facebook gives no feedback when account creation fails: the progress dialog stays open and nothing tells the user. A creation reply with a null id is still treated as success. Credentials for login and account creation should go in a form body, not the URL. Facebook accounts should not share one fixed placeholder password.

Right now `onJoinFailure` in StartActivity only logs, so the join progress dialog, probably id 100002, stays on screen. I'll dismiss it there and show a long toast with a new `join_failure` string. The Facebook branch builds the create-user URL with all fields in the query string, sends a GET, and passes "YOUR_FACEBOOK_ACCOUNT_PASSWORD" as every account's password. Its success check, `id != null`, never fails: `getString` on a JSON null probably returns the text "null", not a Java null. So a failed creation still stores an id. Comparing against "null" fixes that.

Util is changing alongside: `getCreateUserPath()` takes no arguments, `getCreateUserForm` builds the body, and `makePostRequest` sends it. I'll move to those instead of keeping the GET, so every create path matches. `newAccountPassword()` replaces the constant, since these accounts never sign in by password. AsyncJoin, AsyncSignin and TwitterManager move the same way, and AsyncJoin now sets the exception so the failure reaches `onJoinFailure`. Tests should check three things: a failed join closes the dialog and shows the toast, a null id is not success, and the POST body carries the encoded fields.